The Play in-app update client and the review client share one client type, so the shared service connection can't tell its update owner (any kind other than 0, 1 or 2) from the review owner (kind 2). The update owner should get its own client type, and the multi-instance test should cover both.

Right now MultiInstanceServiceConnection treats kind 2 and every other kind the same way. Its default branch casts the owner to ServiceClient and posts a ConnectedRunnable. Once the update client has its own TaskServiceClient, that branch casts to TaskServiceClient and posts the task runnables instead. The test loop over kinds 2 and 3 still builds a plain ServiceClient for both, so kind 3 would now throw ClassCastException inside onServiceConnected.

I'll have the test pick the client per kind: a ServiceClient with a "Review" logger for kind 2, and a TaskServiceClient with an "Update" logger for kind 3. TaskServiceClient extends ServiceClient, so the inferred type of client stays ServiceClient. The existing assertNull(client.service) and the later checks still compile unchanged. The test should make sure each kind accepts only its matching owner type, and that service stays null until the main looper runs the posted runnable.